When a user opens the trade page from a sell intention in the 1219 intention-order list, the price field gives no prompt telling them to enter a price. They can easily miss that a price is required before buying against the order. The price field should show the hint "请输入委托价格", and a test should guard it.

In the intention-orders test, tapping a sell intention carries JY_YDBH into the extras. JYTradeActivity then opens and TradeWait.order fills trade_wtjg_edit with "3.15", trade_wthl_edit with "2000", and presses trade_confirm_btn. The test checks that account 10001 ends up holding 430101. Nothing checks what the price field shows before the user types, so an empty or wrong hint in this flow would go unnoticed. The hint probably comes from the layout or from how JYTradeActivity configures the field. I still need to check whether it is already set for the BJZR intention path.

I'll read the hint right after the activity is set up and before TradeWait.order types into the field. That way I'm seeing the prompt the user meets, not the field after entry. I'll compare the string "请输入委托价格" exactly. This needs an EditText import, since findViewById has to be cast to reach getHint. I'll also widen the test's doc comment to say the page asks for the price. The buy itself and the holdings check stay as they are.